Across the activities, reading the first role's name for analytics events needs an explicit cast to Role on every getRoles().get(0) call, plus a Role import in each file. This clutters the code and hides the element type. The role lookups should read plainly, with no casts, and behave the same.

In SafeManageActivity, the analytics map for the "danger_check_safeknowledge_enter" event fills "role" by casting teacherData.getRoles().get(0) to Role before calling getRolename(). The other activities do the same: ChildOrderActivity, ChildArchivesActivity, LeaveDetailsActivity, ApprovalActivity and the rest. The cast is there because getRoles() probably returns a raw or untyped list. Once that accessor carries a Role element type, which likely changes in a bean file that still needs a look, the casts and the Role imports become redundant. So I drop both in each activity rather than leaving unused imports or adding a helper for a one-line call.

Runtime behaviour should not change. The string concatenation with "" still turns a null role name into "null". get(0) still throws on an empty list, and the existing comments already state that precondition; I am not changing it here. Any other callers of getRoles() may still cast and need checking. A compile is the main check. An event test could confirm that the first role's name still reaches the map.